Parameter null-checks are inconsistent across the app. Different classes call different helpers under unclear names (t9.Intrinsics.e, t9.h.e, Checks.checkParameter and others). We want every class, WakeWordListener.start included, to use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same everywhere.

Right now WakeWordListener.start checks its Context with Intrinsics.e(ctx, "ctx"), and that Intrinsics is imported from t9. The name says nothing about what the call does. Other classes do the same job with t9.h.e, Checks.checkNotNullParameter, or app.ui.runtime.Checks.checkParameter. Because there are several helpers for one job, it is harder to trust that the checks all behave alike. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments, checkNotNullExpressionValue for return values and areEqual for comparisons. I prefer this over choosing one of the in-house Checks classes because it is the standard runtime API and the app already imports kotlin.Unit and kotlin.jvm.internal.Ref.

In this file the only changes are the import and the one call. The "ctx" name argument stays the same, and the phrase handling stays the same. A null phrase is still allowed, and it skips the lastPhrase update. The t9 and Checks helpers probably have no callers left afterwards, but that still needs a look. A test should confirm that start(null, …) still throws with "ctx" in the message and that a non-null phrase sets lastPhrase and lastPhraseTime.